The office search screens share their search state through ApplicationController fields whose names don't match what they hold. "authKey" stores the selected pickup or drop stop's address. "baseUrlW" stores the stop id. "baseUrlN" and "baseUrlP" store that stop's latitude and longitude. Anyone reading the to-office, from-office, shuttle or metro search code has to rediscover this each time, and the comments repeat the confusing names. I want these values named for what they hold, across every screen that uses them, with no change in how the search behaves.

In this fragment the shared state works like this. resetAppState blanks the value behind ApplicationController.getInstance().setAuthKey and nulls the office fields. submitSearch sets configC to "2", copies pickupStop into ApplicationController.baseUrlW, and calls fetchData with the same stop. In onResume, when FromOffice is not active, getAuthKey() goes into sourceInput and baseUrlW goes back into pickupStop. validateInput treats baseUrlN and baseUrlP as the chosen stop's coordinates. It compares them as case-insensitive strings with the saved employee lat/lng, and only when both are non-empty. The success path clears both before starting BusesSchedule.

The code works. The problem is the names. "authKey" reads like a credential but holds the address shown in the source or destination field. "baseUrlW/N/P" read like endpoint configuration but hold the stop id, latitude and longitude. The comments inherit these names, so a line like "baseUrlW is stored so onResume can restore the pickup stop" has to explain itself every time. One comment in MetroToOffice already calls the stop-id field selectedStopId, so that naming style has a starting point.

I'll rename the fields to selectedStopAddress (with a matching getter and setter), selectedStopId, selectedStopLatitude and selectedStopLongitude. I'm not adding a small holder object or a set of accessor methods. That would be cleaner eventually, but it would change how every screen reads and writes this state, and I want behaviour identical. A straight rename is easy to review because nothing but the identifiers moves. The comments that mention the old names get updated in the same pass, so they don't point at fields that no longer exist.

Every reader and writer has to move together, or the build breaks. That means ApplicationController itself, which probably needs its own look to confirm how authKey is declared and whether anything outside these fragments uses it. It also means this fragment, ShuttleFromOffice, MetroToOffice, FromOffice, and probably ShuttleToOffice, MetroFromOffice and whatever screen writes the coordinates when a stop is picked. I also need to check that nothing persists authKey under that name, in preferences or through reflection, since a stored key would need separate handling. In this fragment configC and the fetchData arguments stay exactly as they are.

The rename must keep the existing semantics intact. The same-point check still compares text, not numbers, and is still skipped when either coordinate is empty. The coordinates are still cleared only after a successful fetch. Each reset clears the same fields it cleared before. In this fragment that is the address and the office fields. ShuttleFromOffice and FromOffice also blank the stop id. onResume still only restores the address and stop id when the other direction's fragment is not active.

For tests, I want to pin down the round trip: after submitSearch, leaving and returning restores pickupStop from selectedStopId and the source text from selectedStopAddress. A reset leaves the source field blank on the next onResume. With latitude and longitude equal as strings to the employee's saved values, validation fails with "Source and Destination points are same". With either one empty, that check is skipped. After a successful fetch, both coordinates are empty. Running these against each search screen confirms the rename changed names and nothing else.